On the cheques list, refill cheques do not get the right fuel-type icon colour. The fuel type we receive for a cheque is the same string we print in the row as the fuel label, but the icon lookup treats it as a fuel code. So the known fuel types are probably never matched, and the icon keeps its default look. Each refill row should show the icon colour for its fuel, the same way the filters identify fuels. Amounts, volumes and coffee prices must keep their current formatting.

In the refill cheque holder, `item.fuelType` is passed to `FuelType.fromCode` to pick the colour for `ivFuelType` (for example `colorA92Fuel` for `FUEL_92`). The same string then becomes the text of `tvFuelType`, so it is a human-readable name, not a code. That mismatch is probably why the `when` falls through and the icon is left as it was. The fix is to resolve the type by the name the fuel filters use, through `FuelType.fromFilterName`. I would not re-encode the string into a code inside the adapter, because the enum already knows its filter names.

The comment still holds: a name outside the listed types leaves the icon untouched, and a null `fuelType` skips the lookup entirely. I need to check that `fromFilterName` matches exactly what the backend sends for refill cheques, including case and spacing. If the formats differ, the icon stays wrong without any error.

In the same pass, `formatCurrencyByn` and `formatVolumeLiter` become extensions on `Context`, so I am updating their callers. In this adapter those are the refill amount, the fuel volume and the coffee price, which keep the `?: 0.0` fallback for missing values. `CardBindController` builds its dialog text with `builder.context.formatCurrencyByn(response.totalAmount)`. Any other callers of the old two-argument form need a search.

A test should check two things. First, `fromFilterName` returns the expected `FuelType` for each name the filters use, and returns nothing matching for an unknown name. Second, the formatted currency and volume strings are the same as before for normal values and for the zero fallback.